Users get inconsistent notices when an action is blocked or cannot go ahead, such as editing a read-only or write-once property. Depending on where it happens, the notice looks like a plain message, an info dialog or a warning. These cases should all appear as the same kind of warning, so the UI behaves predictably.

In EditPropertyValueDialog, when the property's MarkKind is read-only or write-once, the code calls Dialogs.showMessage with a title and an explanation built from markKind.getLabel(), then returns true. Other parts of the UI report similar blocked actions through Dialogs.showInfo, showInformation, showMessage or openWarning. Each helper presents the notice a little differently, and nothing decides which one fits which situation. The fix is to route these notices through one shared helper in CommonUi, a warning call that takes a title and a message. I am not picking one of the existing Dialogs variants for this. Other UI code is moving to CommonUi in the same sweep, so a single entry point settles the style for everyone.

Here the change is small. I add the CommonUi import and swap both calls. The titles, message text and the return value stay as they are. I keep the Dialogs import for now because other code in the file probably still uses it; that needs a check. A test should confirm that both the read-only and the write-once paths still return true and raise the warning with the same title and text as before.